In WenzhengPagerAdapter.loadData, the fragment taken from the pager is held in a local named publicFragment, which looks like a leftover from a different adapter and says nothing about what the object is. Give it a name that matches the Wenzheng fragment type, so the adapter reads clearly and lines up with its sibling adapters.

loadData pulls the fragment at pos out of mFragmentList, casts it to WenzhengListFragment, and forwards base, showDialog, menu and callback to that fragment's loadData. The local holding it is called publicFragment even though nothing about it is "public". The name was probably copied from another pager adapter. The same leftover exists in AnnouncePagerAdapter.addData, which I'm renaming to announceFragment at the same time, so both adapters name the variable after the fragment type they cast to.

I'm renaming the local to wenzhengFragment and leaving the logic alone. The cast and the call arguments stay the same, and so does the existing assumption that updateFragmentList has already run and pos is within range. addData in this class probably deserves a look for the same naming. Because behaviour doesn't change, no new test is needed. The existing build and any adapter tests should keep passing.